The alert dialog helper builds its AlertDialog through one-letter builder calls (l, g, j, h, d, a). Nobody can tell which of these sets the title, message, buttons or cancelability. The code should use the builder's real, readable method names and keep its behaviour, so the helper can be read and maintained.

Right now the helper calls builder.l for the title, but only when the title is not empty. It always calls builder.g for the message. It calls j and h for the positive and negative buttons, each only when its label is not empty, and it wraps the listeners in onPositiveClick and onNegativeClick. It calls builder.d(false) and then builder.a() to build the dialog. The surrounding comments already describe these as title, message and button steps, so the mapping is setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The related code elsewhere is getting the same treatment: BaseActivity moves to AppCompatActivity and getSupportFragmentManager, and the fragment lifecycle methods get their real names.

This should be a pure rename with no change in behaviour. The builder is still set to not cancelable, and the built dialog then gets isCancelable for both back press and outside touches. That override order has to stay as it is. A test should check four things: the title is absent when empty, a button is left out when its label is empty, each button calls its own listener, and cancelability follows isCancelable.